The dialog click handler in GridItemDialogListener names its parameters paramDialogInterface and paramInt, which says nothing about what they hold. The same handler in ContentShowActionDialogListener gets the same cleanup. Both should use the conventional names dialog and which, so the index-based branching reads plainly, with behaviour unchanged.

Today onClick takes a DialogInterface and an int. It compares the int against this.data.actions.size() to decide what to do. Below that size it launches the matching ActionItem through ActionLauncher. At exactly that size, when data.isLastPage is false, it starts a thread running CListGridView.getLoadTask(this.view). Anything else falls to the else branch. None of this logic is wrong; the opaque names just make the comment about indices harder to tie to the code. I'm renaming to dialog and which, the names Android's DialogInterface.OnClickListener documentation uses, rather than something like index, so readers recognise the callback at once.

This is a pure rename of locals inside one method. The strict less-than, the equality check and the isLastPage test must stay exactly as they are, and the signature types are unchanged, so callers and the interface contract are unaffected. The dialog parameter is unused in the part of the method I can see, and I keep it. A test should confirm that an index below the action count launches the action, that an index equal to it loads more only when not on the last page, and that other indices reach the else path.